The members injector for `VaultProvider` no longer matches the fields it writes to. The provider-typed fields (`userDetailsDatabaseProvider`, `featureFlagsProvider`, `primaryDatabaseProvider`, `secondaryDatabaseProvider`, `queryBuilderProvider`) no longer take a `javax.inject.Provider` directly, so injection breaks. The injector should keep accepting the `javax.inject.Provider` instances that callers pass in today. Each field should still resolve lazily through that provider. This keeps `VaultProvider` wired correctly without changing how the component calls the injector.

Today each of these inject methods takes a `javax.inject.Provider<T>` and assigns it straight to the matching field on `VaultProvider`. That only compiles while the field's type is `javax.inject.Provider` itself. The fields are probably moving to a project-local provider abstraction, likely the same `InstanceProvider` style that `NabSyncNotifier` already takes in its constructor. The plain assignment then has no target type to satisfy. I still need to look at `VaultProvider` to confirm the declared field types are a single-method interface that a `get` method reference fits.

I want to keep the injector's signatures as they are and adapt at the assignment, with `provider::get` for each of the five fields. One obvious alternative is to call `get()` once at injection and store the instance. That gives up laziness. The comment above `injectPrimaryDatabaseProvider` warns that mixing up these injections would point reads at the other database, and I don't want to change when or which database gets resolved. The other alternative is to change the parameter types. That would ripple into every caller of these static methods. The method reference defers each lookup to the underlying provider on every call, as before. The non-provider injections, such as `injectLogger` and `injectCursorWrapperConfig`, need nothing.

Two edge cases matter. First, a method reference on a null receiver throws at injection time rather than leaving a null field, so a null provider now fails earlier. Second, the stored object is a new wrapper, so identity with the passed provider no longer holds. A test should inject mock providers and check three things: `get` is not called during injection, each field call delegates to its own provider on every use, and the primary and secondary databases are not swapped.